Several files import library classes under local aliases such as ChannelNotificationBuilder, QueryStatement, SqlQuery, AppBootstrap and d_2. These names hide which real type is in use and make the code harder to read and search. Each place should refer to the class by its real library name.

In the dependency provider, the case that builds a notification builder reads the channel id from R.string.notification_channel_id and then constructs a ChannelNotificationBuilder. That name is only an import alias for NotificationCompat.Builder, so anyone reading the provider has to scroll to the imports to learn what it is. I'll import NotificationCompat itself and write NotificationCompat.Builder(context, channelId). Importing Builder without an alias would also work, but the qualified form makes the NotificationCompat origin clear at the call site. The behaviour stays the same: it is the same constructor with the same context and channel id.

The same clean-up applies in the other files. RoomSQLiteQuery is used under its own name in the query Callable and in the saved-cards job. HiltWorkerFactory is used as the type of the injected appBootstrap field. FirebaseCrashlytics is used directly when logging save failures. Nothing calls these classes by the alias names from outside, because import aliases are local to their file. A normal compile is probably enough to check the change, and no existing test should need to change.